The trade-query screen keeps its table contents in two fields named `cellTexts3` and `cellColors3`. The trailing "3" and the generic "cell" say nothing about what the arrays hold, so anyone reading the response callback or the adapter setup has to trace back to learn that they are the trade rows and their colours. Please give these fields names that say they hold trade data. Nothing the user sees should change: the list should still start empty and fill from the trade response as before.

The activity declares two package-private fields, `cellTexts3` and `cellColors3`. Both start as zero-row arrays, so the `FundSLVAdapter` built in setup has nothing to show. When the `FundTradeCallback` receives a `FundTradeResult`, it takes a row count from `orderIds`, using zero when that is null. It reallocates both arrays, blanks each text row, copies in `tradeResult.row(i)`, fills each colour row with black, and passes both arrays to `listAdapter.setData` before calling `notifyDataSetChanged`. The only trouble is the names. The numeric suffix reads like something left over from copy-paste, and "cell" hides that this is the trade table.

I'm renaming the fields to `tradeTexts` and `tradeColors`, which matches `tradeResult` and `getTradeHeaders()` already in this class. I'm not changing any logic or how the arrays are sized. The colour array's second dimension uses `maxRows` where the text array uses `maxColumns`. That is unclear, but it is a separate question for another look. Every use has to move together: the two declarations, the constructor call for `FundSLVAdapter`, and the callback's reallocation, fill, copy and `setData` lines. Because the fields have no access modifier, other classes in the same package could refer to them. Before settling the rename I need to search the project for `cellTexts3` and `cellColors3`. I expect nothing outside this class uses them.

Behaviour should not change, so a test only needs to confirm that. After a response with n order ids, the adapter should receive n text rows and n colour rows. Each text row should be blank-padded with the row values at the front, and every colour should be black. A null `orderIds` should still give zero rows, and the adapter should start out empty.